On the details web view screen, two things crash the app. A URL with a query parameter that has no value after the "=" sign crashes it. So does trying to chat with a user who is not yet a friend, where the add-friend prompt fails instead of appearing. Both cases should work without crashing: a parameter with no value should count as empty, and the add-friend dialog should show normally.

When parsing query parameters, the code splits each "key=value" piece on "=" and puts srt[0] and srt[1] into parmsMap. A piece like "key=" or a bare "key" leaves only one element after the split, so reading srt[1] throws ArrayIndexOutOfBoundsException. I'll keep the key and store an empty string when srt.length is not greater than 1. That way lookups still find the key. Skipping the key would hide that it was passed. The odd inner loop over j stays as it is; tidying it is out of scope.

In the friend branch, DBFriend.selectFriend returning null builds and shows a CustomTextDialog right where it is. That code is probably reached from a JavaScript-interface callback or some other background thread, and creating a dialog off the main thread fails. I'll wrap the dialog creation, setup and showLeftBtn in runOnUiThread. The else branch that starts ChatActivity doesn't touch views, so it can stay. A test should cover a URL with an empty value and the non-friend path being triggered from the web page.